When the app checks for an update and the request fails, returns nothing, or returns malformed JSON, the caller is never told. Its waiting dialog stays open indefinitely. Every check should report a result, and a failed check should count as "no newer version" so the dialog closes.

Right now onPostExecute posts the what=100 message to handler only from inside the try block. That happens when result is non-null and the JSON parses, with isNewer taken from VersionCompare(serverVersion, localVersion). If result is null, nothing is posted. If parsing throws a JSONException, the stack trace is printed and nothing is posted. The caller probably waits on that message to dismiss its progress dialog, so either failure leaves the dialog stuck. I could post a message in a separate else branch and again in the catch, but that repeats the same code three times. It is cleaner to declare isNewer as false before the null check, have the try block only assign it, and send the message once after the if.

The default of false needs a short comment so no one later takes it for a bug. A test should cover three cases, and in each one exactly one what=100 message should reach the handler. A null result should give obj false. Unparseable JSON should give obj false. A valid response with a higher server version should give obj true. The handler side probably needs a check too, to confirm it closes the dialog on false and doesn't just ignore that value.